CameraIdleObservable, the function reference that wraps a map controller in a FlowSource and exposes it as a LocationFlow, still extends kotlin.jvm.internal.FunctionReferenceImpl. That ties it to an internal Kotlin runtime class. It should use the project's own function-reference base, as its sibling factories already do or are moving to.

Right now CameraIdleObservable subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It keeps a shared INSTANCE and builds a fresh FlowSource on each call. Extending an internal Kotlin class ties the code to runtime internals that can change between versions. Several related references, such as NavigationDirectionsFactory, ShowJourneyDetailsFunction and ClickEventForwarder, are switching to runtime.FunctionReferenceBase. Some other classes use ib.j_2 or ib.FunctionReferenceImpl instead, and what those names stand for is unclear. I'm choosing runtime.FunctionReferenceBase because it is the named, readable option and matches the journey classes that sit closest to this one.

The change is small. I swap the import and the superclass and leave invoke and INSTANCE alone. I still need to confirm that FunctionReferenceBase has a constructor matching whatever super call this class makes. I also need to check whether invoke returns Unit.INSTANCE, since ClickEventForwarder moves to VoidResult. A test should check that INSTANCE is still a Function1 and that each invoke returns a new LocationFlow wrapping the controller it was given.